The control runnable is out of step with the code around it. The contacts snackbar still looks up its anchor through the controller's old fragment reference, and during ComLib initialization the control manager is registered with a generic listener list instead of the device management component. The snackbar should anchor to the activity of the object the controller now holds, and the manager should be subscribed through device management, so initialization and contacts feedback keep working.

For the contacts case, the runnable takes a ContactsController and shows a snackbar. It anchors it on the content view of controller.fragment.getActivity(), using LENGTH_SHORT unless indefinite is set, and LENGTH_LONG then. The controller now carries its host as listener, which also provides getActivity(), so I anchor on controller.listener's activity instead. The duration rule stays as it is. The comment's premise still holds: the host must be attached, because a detached one would return no activity. I am not adding a null guard, because the current code has none either.

In initializeComLib, the manager subscribes for master switch changes and then calls ComLibListeners.add(manager). I am routing that registration through DeviceManagement.getInstance(), cast to DeviceManagementImpl, and calling subscribe(manager). The subscription then lives with the component that owns device-related events rather than with a loose static list. The cast assumes the singleton is always that implementation, and I still need to check that. The existing comment says the manager stays registered if start() fails, so the new subscription has to keep that order: it happens before start(), next to the master switch subscription. DeviceManagementImpl needs to be reachable from this file, which is probably true because it shares the package, but that needs a look. A test should check that after initialization the manager is subscribed through DeviceManagement. A second test should check that the contacts snackbar uses the listener's activity content view, with the short and long durations chosen by the indefinite flag.